Two helpers in AppUiUtils, copyValueParameters and findContainingClass, declare their parameters and return values with short, unclear type names such as V_2, bk.w_2, mj.u_2, mj.f_2 and zj.E_2. Their kind checks also compare against mj.g_2 constants. Readers and callers cannot tell which types these helpers take or give back, so they are hard to review and easy to misuse. I want the signatures and the kind checks written in the readable Kotlin reflection descriptor types, such as KotlinType, ClassDescriptor and ClassKind. Both helpers must behave exactly as they do now.

copyValueParameters zips the new types with the old value parameters by position. The zip stops at the shorter list, so extra entries on either side are dropped. For each pair it builds a fresh value parameter descriptor. Index, annotations, name, default flag, crossinline, noinline, vararg element type and source come from the old parameter. Only the owner and the type are new, and the second constructor argument is null. findContainingClass looks through the supertypes of the given class and skips Any and Any?. It takes the first supertype whose classifier is a CLASS or an ENUM_CLASS. If there is none, it returns null. Otherwise it returns that class's staticScope when the scope is the lazy Java static class scope type. If not, it recurses into that superclass.

The logic is fine. The problem is that every type in these signatures has a name that tells a reader nothing. The types are value parameter descriptor impl, Kotlin type, callable descriptor, class descriptor, lazy Java static class scope and class kind. The file already imports ValueParameterDescriptor, KotlinBuiltIns and DescriptorUtilsKt from the reflection descriptor packages. Other helpers such as AppUtils and UiHelpers are moving to the same named types. So the fix here is to change the imports and signatures, not the bodies. I replace the pj.V_2 import with ValueParameterDescriptorImpl and add KotlinType, LazyJavaStaticClassScope, ClassDescriptor, ClassKind and CallableDescriptor. Then I swap them into the parameter lists, the return types, the ArrayList element type, the constructor call, the cast and the safe cast.

I am leaving the Nj.d_2.n calls as they are. Changing that helper goes beyond this cleanup. I only have to check that its second parameter accepts ClassKind.CLASS and ClassKind.ENUM_CLASS, and that it still resolves to the same kind type the mj.g_2 constants did. The same goes for the staticScope safe cast: the named scope type has to be the exact class the old name meant. A wider or narrower type would quietly change when the recursion stops. For the same reason, the ValueParameterDescriptorImpl constructor has to take its arguments in the current order. The file must also not use V_2 anywhere else once that import is gone, and that still needs a look.

The edge cases stay as they are. The bare size reads at the top of copyValueParameters do nothing, and a length mismatch still truncates silently. The result list is still sized to the number of pairs. In findContainingClass, a class with no CLASS or ENUM_CLASS supertype still ends the walk with null. A superclass whose static scope is some other kind still makes the walk climb one more level. Every caller of these two functions has to compile against the stricter parameter types. The companion changes in AppUtils and UiHelpers suggest those callers already pass real descriptors, but I should build the project to confirm.

A test for copyValueParameters should pass lists of unequal length and check that the result length is the shorter one. It should also check that each copied parameter keeps the old index, name, annotations and default, crossinline and noinline flags, while it carries the new owner and the new type. For findContainingClass, tests should cover four cases. The first is a class whose direct superclass exposes a lazy Java static scope. The second is a chain where only a grandparent does. The third is a class with only interface or Any supertypes, which must return null. The fourth is an enum-class supertype being followed.